The login repository's method signatures and Javadoc describe the wrong parameters. For example, `updateHead` and `updateGroupImg` call their first argument `uid` while the login contract calls it `token`. `updatePassword` names its second argument the old password, but the contract says it is the new one. `setPwd`, `forgetPwd`, `logininfo` and `jugeClientVersion` have the same kind of mismatch. Callers who read the implementation can pass values in the wrong meaning. The parameter names and documentation should match what the contract and the login service actually expect, and the values the service receives must not change.

Every method I'm touching is a thin pass-through. It starts `mDeviceBandwidthSampler`, calls the matching `loginService` method with its arguments in the same order, and subscribes with a `BaseSubscribe<String>` bound to the lifecycle. No local logic looks at the values. So a wrong name here can't change behaviour, but it misleads anyone who reads this class to find out what to send. The `ILoginResult` interface already declares `updateHead(String token, File file, ...)`, `updateGroupImg(String token, File file, ...)` and `updatePassword(String token, String npassword, String password, ...)`. The implementation still says `uid`, `fileName`, `oldPassword` and `newPassword`.

The most dangerous case is `updatePassword`. The interface puts the new password second and the old one third. The implementation's second parameter is called `oldPassword`. A caller who trusts the implementation would swap them. I'm renaming to `token, npassword, password` to match the interface, with Javadoc that says new then old. That order is forwarded unchanged to `loginService.updatePassword`. Before I finish, I should check that the service declaration really expects the new password in second position. If it doesn't, the fix is in the service, not in a rename here. The same logic covers `setPwd` and `forgetPwd`. Their arguments are really a token, a user id and the password. I'm renaming them that way and updating the comments to name what is now passed. `setPwd` keeps `int` in the middle position, now named `uid`. `forgetPwd` keeps it as `String`. I'm not touching the types, so the calls still compile.

For `logininfo`, the name, password and device token names don't fit what the call sends: a token, a division code and a device model, plus the boxed `type`. `jugeClientVersion` takes a version code, not a token. Renaming these and their Javadoc is enough. The comments that note `type` is a boxed `Integer` stay accurate, and only the `jugeClientVersion` one needs its wording changed for the new name.

I could add local validation or re-order arguments to fit some preferred reading, but that would change what reaches the server. This work is about making the code say what it already does. The upload methods keep the multipart part name `"file"`. Only the local variable name changes, from `fileName` to `file`.

The contract is changing alongside this. `ILoginResult` now declares `updateInfo(token, sex, signature, uid, userName, ...)`, `feedBack(token, file, uid, content, ...)` and `getIdentifier(token, uid, ...)`. `Loginpresenter` already calls those shapes. The repository's own overrides of those three methods have to follow, or the class stops implementing the interface. Unlike the renames, `updateInfo` really re-orders its parameters, so its forwarding to the service needs a careful look. Any other callers of the presenter's `updateInfo` and `feedback` also need checking, because positional `int`/`String` swaps there would still compile.

Since the renames are type-compatible and order-preserving, a good test mocks `loginService` and checks that each repository method forwards its arguments positionally. It should pin `updatePassword` so the second argument reaches the service as the new password, and check that a null `type` reaches `loginInfo` and `jugeClientVersion` untouched. A separate test for `updateInfo` should confirm that `sex`, `signature`, `uid` and `userName` land in the right service slots after the re-ordering.